Regular users never get the Accessories card on the discover-as-home feed, and the comment in that branch says so outright. Regular users should see it in the shuffled set alongside Minuendo, Core and Pulse, both inside and outside the Indiegogo date window.

In the UserType.REGULAR branch of DiscoverAsHomeDataSource, the shuffled list is Minuendo, Core and Pulse. When isInValidDateRange starting "2023-06-27" holds, buildCoreTwoIndiegogoCard is added to that list. The Plus card then goes last. So regular users get 4 cards, or 5 inside the window, and never the Accessories card. The fix is to put buildAccessoriesCard into both shuffled lists. That way it is part of the random order in both cases, not pinned to a fixed position. I could add it once after the if/else, but then it would sit outside the shuffle and always land just before Plus. Placing it the way the other user-type branches do still needs a look.

The comment changes to match: 5 cards, or 6 in the window, with no more note about missing Accessories. A test should check, for both date cases, that Accessories is among the shuffled cards, that the counts are right, and that Plus stays last.